The paging observers in the message screen, and in the search, hot, tablet and new wallpaper screens, name their callback parameters `obj` and `integer`. Those names say nothing about what the value is. Anyone reading the refresh, append and load-more logic has to look back at the observer's type to see that one is a page of results and the other is a load-state code. I want these parameters to have meaningful names, with no change in behaviour, so the observer code reads clearly and the screens stay consistent with each other.

Each observer on `pageData` receives a `PageObj` and branches on `isRefresh`. On refresh it sets the content or empty state, replaces the adapter list and finishes the pull-to-refresh. Otherwise it appends non-null `data`. Then it calls either `loadMoreEnd` or `loadMoreComplete`, depending on `noMoreData`. The `loadStatus` observer only forwards an Int to `showState`. None of that logic needs to change. The only problem is that the parameters are called `obj` and `integer`, and those names describe the Kotlin type, not what the value means.

I'll rename the page parameter to `pageData` and the status parameter to `state`, since `state` is exactly what `showState` takes. I'm renaming rather than replacing the anonymous `object : Observer` blocks with lambdas. The lambda form is already used in some fragments, but converting everywhere would make the change bigger and harder to review. For a pure rename the current structure should stay as it is.

The rename has to cover every use inside each body: `isRefresh`, `data`, `noMoreData`, and the argument passed to `finishRefresh`. A missed reference would fail to compile. A stray `obj` could also bind to something else in scope, so I'll look through each body carefully. The other screens with the same pattern get the same rename so they stay consistent.

In `NewFragment`, the empty-state check compares the whole page to null rather than checking its data. I'm keeping that check as it is, under the new name, so the rename changes only names.

No new tests are needed, because behaviour is unchanged. Any existing checks of refresh versus append handling and of load-more end versus complete should still pass as they do now.